Swipe gestures are resolved incorrectly whenever horizontal scrolling is involved. A vertical swipe over a horizontal list or HorizontalScrollView can be claimed by that view even though it cannot scroll vertically. A HorizontalScrollView decides based on the touch position instead of the swipe direction. Touches inside a horizontally scrolled container are mapped to the wrong child. The class-based hit test also gives wrong answers when the root view is not at the screen origin. Swipes should reach the view that can actually handle them, so nested horizontal content stops blocking or stealing gestures.

In `searchSwipeChildren`, an untagged `UIArrayRecycle` with horizontal orientation (orientation 0) enters its resolution block for every direction. Only the Right/first-item case is visible to me. The rest of that block still needs a look, but it probably records a resolution for Up and Down as well, which would let a horizontal list interfere with vertical swipes. The `HorizontalScrollView` fallback is plainly wrong. It runs for any direction, and it calls `canScrollHorizontally(x)`, passing the touch coordinate where a direction sign is expected. Any positive x asks "can it scroll toward the end?", whatever the gesture. The child recursion subtracts `scrollX` while it adds `scrollY`. A child's local x is the parent x minus `child.left` plus the parent's scroll offset, so the horizontal term has the wrong sign. This applies both in the general loop and in the `UINavShell` `currentView` branch.

The class-lookup hit test has its own mismatch. It turns the point into root-relative `nx`/`ny`, then checks it against `getGlobalVisibleRect`, which is in global coordinates. The two only agree when the root sits at (0,0).

My plan is to gate both horizontal fallbacks on Left or Right, so vertical swipes pass through to ancestors or to the `ScrollView` branch. For `HorizontalScrollView`, I derive the probe from the swipe: Right means moving toward the start, so I use -1; Left uses 1. This matches how the list branch treats a Right swipe at index 0 as unable to scroll further. For the scroll sign, I change `- scrollX` to `+ scrollX` in both recursion sites, mirroring the existing y handling. For the hit test, I offset the global rect by (nx − x, ny − y) so it lands in root-relative space. I prefer that to converting the point back to global coordinates, because the rest of the lambda already uses `nx`/`ny`. It also reuses `Paints.Rect` without a second allocation.

Edge cases: an unscrolled container (scrollX 0) behaves exactly as before. A HorizontalScrollView at its left edge now reports No for Right, so an ancestor's Yes can win, as the nearby comment intends for lists. For Up/Down, that view now adds nothing.

Tests should cover several cases:
- A HorizontalScrollView at its start gives No for Right and Yes for Left.
- A horizontal list or HorizontalScrollView adds no resolution for a vertical swipe.
- A parent scrolled horizontally by some amount routes a touch to the child actually under it.
- The class hit test succeeds when the root is offset from the screen origin.